The certificate screen configures its contrast badge and its certificate multi-choice dialog through bare one-letter calls and field writes such as `b(...)`, `.b = ...`, `.H = ...`, `.A = ...` and `f()`. Nobody can tell from reading it what is being set. The badge colour, dialog title, multi-choice callback, positive action and selected indices should be set through the libraries' named builder methods. Behaviour should stay the same.

In this fragment the badge is built on `tvContrast` with `.b(getResources().getColor(2131099898))`, which can only be read as the background colour by guessing. The certificate dialog is worse. It writes `materialBuilder.b` for the title, nulls `P` and `G`, assigns `acceptMultiChoice` to `H`, and puts the positive-button lambda into `A`. Inside that lambda it iterates `dialog.f()` for the checked positions. I plan to switch to `setBadgeBackgroundColor`, `title`, `itemsCallbackMultiChoice(null, ...)`, `onPositive(...)` and `getSelectedIndices()`. The sibling product-certificate fragment and the other screens that touch QBadgeView or MaterialDialog get the same treatment so the code stays consistent.

The riskiest part is folding the three field writes into one `itemsCallbackMultiChoice(null, callback)` call. I'm assuming the first argument is the preselected indices, probably what `G` held, and that the method installs the callback in `H`. I still need to check that it leaves `P` null or otherwise has no side effect on it. I also need to check that `onPositive` is the same hook the old code reached through `A`. The lambda body stays as it is. It looks up each index in `allTags`, so `allTags` must be in the same order as the items passed to `a(allTags)`. A test should open the dialog, tick some certificates, and confirm the same tags are collected. It should also confirm that an empty selection still shows the "请选择证书！" toast.